The related-articles section at the end of an article is built by a class that has fallen out of step with the APIs the rest of the app now uses. Style lookups, media item accessors, date formatting, localized source titles and HTML element construction all go through older entry points that other screens have moved away from. The builder should use the same conventions as its neighbours, so it keeps building and stays consistent. The output must not change: up to four cards by default, encoded image URLs, the same size hints, and the title block before the carousel.

Today the builder reads the card limit with `getInt(StyleAttribute.NUMBER_OF_RELATED_ARTICLES)` on an `ArticleDetailModel` and falls back to 4. It reads the cell image through a `url` property and takes heights from `originalHeight` on `MediaBlock`. It formats the date by building a second `ArticleDetailModel` only to call `formatDate`, and localizes the source title with `it.locale`. It passes children to `HtmlElement` by the `children =` name and joins the title block and the carousel with `joinHtml`. Elsewhere the codebase is settling on other names. `CarouselInsert` reads its count with `resolveInteger`, `EventItem` reads the image through `getUrl()`, and `ChannelItem` localizes titles from strings instead of a language. This class still speaks the older vocabulary, so it needs to follow.

For the style value I switch to `resolveInteger` and keep the `?: 4` default. The call chain ends in `.toInt()`, so the resolved value is probably a wider numeric type here, and I want the max count to stay an `Int`. A missing attribute still gives 4. A configured value passes through unchanged, because unlike `CarouselInsert` there is no cap in this class, and I don't want to add one.

Media handling keeps its shape. I read the URL with `getUrl()`. The percent-encoding before it goes into the cached-image query string stays, since its own `?` and `&` would otherwise break the parameters. For `MediaBlock` I read `height` in both branches where `originalHeight` was used. The `else` branches keep their size hints, and a null URL still yields no image URL. I need to check that `height` on `MediaBlock` carries the same value `originalHeight` did, not a scaled one. Otherwise the `originalHeight=` parameter sent to the image cache would quietly change.

For the date I call `DateHelper.format(it.article.cdate)` and drop the throwaway `ArticleDetailModel`. That model was built with a null second argument only to reach a formatter, which says little and costs a construction per card. I should confirm the helper produces the same format `formatDate` did, probably by looking at what `formatDate` delegated to. The source title becomes `localizedTitle(it.strings)`, matching how `ChannelItem` now passes `getStrings()`.

The `HtmlElement` calls move from named `children =` to positional arguments. Where a child is a plain string, such as the title, date, description or the rendered inner container, the positional overload has to accept it the way the named parameter did. I need to verify which constructor each call resolves to, since a list and a string both appear in that slot. Replacing `joinHtml(rootHtmlElement.render(), carouselHtmlElement.render())` with plain concatenation keeps the order, title block then carousel. It only matches if `joinHtml` added no separator, and that is worth a look before I drop the import. Other callers of the renamed accessors are changing alongside, so this class should end up consistent with them, not bridged by adapters.

A test should render the builder for a few related articles and pin the markup. That covers the default of four when the attribute is unset and an explicit value when it is set. It also covers the encoded media URL with both the image and `MediaBlock` heights and the fallback hints for other media, plus a null media URL. Finally it covers the formatted date, the localized source title, and the title block appearing before the carousel with nothing between them.